Several screens, including the permission list, settings, privacy and reward popup, look up their layouts, view IDs and drawables through a separate app.AppResources holder. Every other Android resource in the app comes from the generated R class of the vch.qqf.walk package. This split means two sources of resource IDs that can drift apart and point at the wrong or a missing resource. These screens should take their layouts, IDs and drawables straight from the app's R class, so that there is one source of truth. Behaviour must stay exactly the same.

This activity imports app.AppResources and reaches through it at every resource lookup. That covers setContentView for activity_qfq_permission, the back button iv_back, the rv_list recycler and the layout_blank placeholder that setupRecyclerView toggles, and the tv_title and tv_desc views in ItemViewHolder. It also covers the item_qfq_permission layout inflated in onCreateViewHolder. The real IDs live in the build-generated vch.qqf.walk.R. Going through an intermediate holder only adds a place where a value can be stale or missing.

I could keep AppResources and make it delegate to R. That still leaves two names for the same thing. Instead I swap the import to vch.qqf.walk.R and leave every field name as it is, because the resource names themselves don't change. The control flow stays as it is. The null-or-empty check on pendingItems still decides whether the list is shown or the blank layout stays. The same swap applies to the other classes using the holder, such as PrivacyActivity, RewardPopupActivity and SettingsActivity. RewardPopupActivity also uses a drawable, qfq_dialog_reward_result_4_bg_receive_btn, so the R class has to expose drawables too. I still need to search the project for any remaining AppResources references before deciding whether the holder can go. I also need to confirm that R for that package is generated for the module these classes compile in. Otherwise this breaks the build.

Every name has to resolve in R. If one only existed in AppResources, for example under a different spelling, the compiler will say so, which is useful. A useful test opens the permission screen with a non-empty list and asserts that rv_list is visible and layout_blank is gone. With an empty list it should assert the reverse. It should also check that the rows bind tv_title and tv_desc. A simple launch of the other touched activities will not catch every ID that resolves to a view missing from its layout, because some lookups, such as iv_video, iv_logo and those in showDisagreeView, run only on certain branches.